The add-cat screen and the other record screens use field and parameter names that say the wrong thing. The field called imagepath holds Base64 JPEG text, not a file path. The date picker callbacks take a parameter named aLong that is really a timestamp in milliseconds. A few locals are single letters or are held only to be returned on the next line. A reader who trusts these names misreads how the images are stored. The code should be renamed so each name states what it holds, with no change to what the screens do or save.

On the add-cat screen, the field imagepath starts as null. After a picture is chosen it is set to the result of compressImageToBase64(file, 10), and the save handler then passes it into RoomUtil_maomidata.Item. The doc comment above the field already says it holds Base64 JPEG text, not a file path, so the name contradicts the comment. The picker listener's invoke(Long aLong) passes that value to TimeUtil.getDateEN and logs it. In the image-result callback the decoded picture is a Bitmap named b. The same real path is fetched into a local realPath that is used once to build a File. At the end of compressImageToBase64 the encoded string goes into encodedImage and is returned on the next line.

The problem is how the code reads, not how it behaves. Someone new to this class sees imagepath and will likely assume the Room column holds a filesystem path. They might then add code that opens it as a file. The name should be imageBase64. aLong only says the type, so millis says what it actually is. b becomes bitmap, matching the name already used inside compressImageToBase64. The realPath and encodedImage temporaries add nothing, so I fold them inline.

The same misleading names appear on the sibling screens, so I fix them together to keep the screens consistent. Activity_addriji and Activity_xiugaitixing both have an imagepath. Activity_addBINGLI and Activity_xiugaitixing use a daojiadate that is only "到家" (arrival date) on the add-cat screen. Elsewhere it is just whatever date the picker gave, so pickedDate fits better. ymDtwo is named after the TimeUtil method that fills it, so recordDate describes its role. On the add-cat screen I leave daojiadate and chushengdate alone, because there they really are the arrival and birth dates. I also keep the "lzq" log tag and the dates.equals("到家") branch exactly as they are.

I could also change the Room Item constructor parameter or the column name, since they probably carry the same path wording. That would be a schema-level change that needs a look at the Room entity and possibly a migration. Keeping this to local names inside the activities carries no persistence risk. The value passed to Item stays in the same slot with the same content.

The edge cases are ones I must keep exactly, not change. When compressImageToBase64 fails it still returns null, and that still blocks the save check. The preview still decodes the file separately from the Base64 encode, and quality 10 and Base64.DEFAULT are unchanged. Only the picture-result callback sets this field. I need to make sure every reference to the renamed fields is updated in each class, including the Runnable that sets tvAddchongwurijidates. Any comment that mentions the old name, like the one in Activity_addBINGLI about cancel and confirm, gets updated too. A search for other uses of imagepath or ymDtwo in the remaining changed files is still needed.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing changed. Picking an image and saving should still insert an Item whose image field is the same Base64 string as before. Saving with no image should still do nothing. Moving the picker should still write TimeUtil.getDateEN(millis) to the right date field and label. A clean compile across all the affected activities is the main check that no reference was missed.